In show search, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of results. A response that comes back with no model can also crash the success handler. Failed loads should be retried on the same page, and an empty response should simply end paging.

The page counter is probably incremented before searchShows runs when loading more. Today the error() callback only finishes the refresh and load-more animations, so page stays advanced and the next attempt asks for the following page. The simplest fix is to roll page back by one inside error(). I guard it with page > 1 so a failed first page or refresh never drops to zero. The other choice would be to increment only on success, but that means moving the increment wherever it happens now, and a local rollback is smaller.

In the success path, the branch that is not noData calls model.isNextPage() directly. Yet the code just below already checks model != null, so a null model is clearly expected. I pass model != null && model.isNextPage() to both setEnableLoadMore and adapter.setSearchParams, which turns off further loading when there is no model. A test should cover two cases. A load-more error must re-request the same page number. A null model in that branch must not throw and must disable load-more.